ZalbeNix currently hands out its shared services through a home-grown execution-service type and hook class. Those objects cannot be passed to RxJava operators such as subscribeOn or observeOn, so callers have to wrap or duplicate them. The shared, single, computation, I/O, trampoline and new-thread roles should be backed by real RxJava 2 Scheduler instances, and getSharedService should return a Scheduler. They should keep being created lazily, and tests should be able to override them the standard RxJava way instead of through a custom hook mechanism.

Right now ZalbeNix has five static final fields of type ExecutionService, initialised top to bottom when the class loads. Four of them go through ServiceHooks.initPrimary, initSecondary, initTertiary and initFallback, each with a small Callable factory. The fifth, defaultService, comes from DefaultServiceProvider.getInstance(). Each factory's call() reads a static field on a dedicated holder class, so the concrete PrimaryService, SecondaryService, TertiaryService or FallbackService is built only when that holder is first touched. getSharedService does not return tertiary directly. It passes it through ServiceHooks.onTertiary on every call so a hook can swap it out.

The design is sound, but it rebuilds something RxJava 2 already provides. RxJavaPlugins has init hooks that take a Callable<Scheduler> for the single, computation, I/O and new-thread schedulers. It also has per-call hooks such as onIoScheduler. The roles map directly: primary becomes the single scheduler, secondary computation, tertiary I/O, fallback new-thread, and defaultService the trampoline scheduler, which is a shared singleton just as DefaultServiceProvider.getInstance() is. Because every value is then a real Scheduler, callers can hand them straight to operators.

I could keep ServiceHooks as a thin layer over RxJavaPlugins. That would leave two places to install overrides, and a test would have to know which one wins. Calling RxJavaPlugins directly means setIoSchedulerHandler and the init handlers behave here exactly as they do for Schedulers.io() and friends. I am keeping the holder-plus-factory structure rather than constructing schedulers inline. If an init handler is installed, it probably decides whether the factory is called at all, and only the holder pattern lets a test skip building, say, the IoScheduler thread pools entirely. A downside is that the concrete classes live under io.reactivex.internal.schedulers. That is internal API and may shift between RxJava releases, so I want the dependency version pinned.

On edge cases, the order of the static fields matters. Without an init handler, the plugin probably invokes the factory immediately during class initialisation, so all four holders would load when ZalbeNix loads. That is acceptable because the factories only reference nested holders and never ZalbeNix's own fields, so there is no circular read of a half-initialised field. I should check that RxJavaPlugins rejects a null result from call(); if it does, the holders must never yield null, and they don't.

Beyond this class, every caller that reads these fields or getSharedService and expects ExecutionService has to move to Scheduler. Any code calling methods specific to ExecutionService needs to be rewritten against the Scheduler API. The build needs the RxJava 2 dependency if it is not already present. The now-unused ServiceHooks, DefaultServiceProvider and the four service classes should be removed or checked for other users.

A test should pin down a few behaviours. With no handlers, getSharedService returns the same object as tertiary on repeated calls, and it is an IoScheduler. After RxJavaPlugins.setIoSchedulerHandler installs a replacement, getSharedService returns the replacement even though the field is unchanged, and RxJavaPlugins.reset() in teardown restores the default. defaultService is the trampoline singleton. It would also be worth checking that an init handler installed before ZalbeNix loads controls what the static fields receive.